The instrumented tests give residential areas codes such as "A101", "B101" or "A999", but real area numbers are probably purely numeric, so the tests run on data the app never receives in practice. Any code path that expects a numeric area number would go untested or fail only in production. The tests should use numeric area codes throughout, keep each test's areas distinct from those of other tests, and still prove that activity and bulletin lists show only the current area's items and send that area's number.

Today the activity test signs in with area "A101", saves it as the current area, and seeds one activity there and another under "A999". It then checks that only the first appears in the list and that getActivityList was called with areaNo "A101". The bulletin test signs in with "B101", saves it and seeds one bulletin there, but no bulletin under another area. These codes are letter-prefixed, which probably does not match the numeric area numbers the backend issues. So the tests could pass while real data behaves differently, for example wherever areaNo is parsed or compared as a number.

I am not changing the filtering or the assertions. I am only swapping the codes for numeric strings. The letter prefix was the simple way to keep each test class's seeded rows apart in the shared fake server store, so I need a numeric equivalent. I give each test its own leading digit block: 1101 and 1999 for activities, 2101 for bulletins, 8xxx for the home tests, 14xxx for notices, 16xxx for car access and 23xxx for repair. Login uses 2001 and 2002, which still differs from the bulletins' 2101. The "other area" row keeps a distinct code, 1999, so the test still shows that another area's activity is left out.

The same renumbering has to happen in every test that signs in with an area, seeds rows, saves an area id or asserts on areaNo. The assertions must use the same string as the seed, since the request parameter is compared as text. After the change, the tests should still pin three things: the list holds "中秋游园会" and not "别的小区的活动", getActivityList carries areaNo "1101", and the detail page opens by id as before.